In the index screen, selecting the favourites tab or the personal centre tab shows nothing, because no page is created for either. Users need both tabs to open their pages: their saved goods, and their account area with sign-in and tool entries.

At the moment, IndexActivity's createTab only has a default branch that returns null. Every tab index gets no fragment, including TAB_COLLECT and TAB_PERSONAL. The tab bar can be selected, but nothing is shown under it. Both pages now exist as fragments, IndexCollectFragment and IndexPersonalCenterFragment, each with a newInstance factory. So the fix is to add a case for each constant that returns that factory's result, passing an empty string as the argument. I keep the existing switch rather than adding a lookup table, and default still returns null for any tab that isn't built yet.

The tests should open IndexActivity against the stub API server, call selectTab for each constant, and check that getTabFragment returns the right fragment type. For the collect tab, they should check that it loads the signed-in user's favourites. For the personal tab, they should check that signed out it shows the login/register text and the tool grids, and that tapping that text starts UserLoginActivity.